AppPrefs exposes several names for the same things, such as the app files directory and the preference write and read calls, and callers pick among them inconsistently. The lock screen callback still uses one of the older directory names. Every caller should use one consistent set of names so the duplicates can be retired without breaking anything.

In LockActivityCallback, both branches that reset the unforced timer follow the same steps. They clear `unforcedTime` on the `c_2.C()` object, read `PrefKeys.protectedKeys`, take `AppPrefs.fileName` into the local `prefsFileName`, and store 0L under "unforced_time" through `putPref`. `BaseApplication` sets the files directory into `AppPrefs.appDir`, and other callers such as `SettingActivity` are moving from `prefsName` to `appDir`. So `fileName` is one of the aliases I want gone, and both reads here have to move to `appDir`.

I still need to check that `fileName` held the same value as `appDir`. I also need to see where `prefsFileName` is used later in each branch, because a different value would quietly change that code. I'll keep the local's name as it is to limit this to a pure reference change. The same renaming runs through the other callers: `put`, `putInt` and `saveInt` become `putPref`, and `sp` becomes `prefs`. Once no caller uses the old names, the project should compile. A test should confirm that unlocking still resets "unforced_time" to 0 in both branches.